The image picker in this code cannot be built or tested on its own. It reads its JSON options through a bridge helper that is not available where we now build and test it. It configures the crop step through two cryptic one-letter calls whose meaning is unclear. And the recompression of plain camera shots looks wrong: the quality value seems to land where a size bound belongs. I want the picker to read its options through the shared JSON reader, configure crop output explicitly as full-quality JPEG with no bitmap size cap, and recompress camera images at full size and quality.

Today FilePicker reads every request option through bridge.JsonParams: the crop "width" (default 250), "isGenThumb", "thumbWidth" and "thumbHeight" (both default 250), and "isFromCamera" for both the crop and plain-pick flows. The crop setup builds a UCrop.Options with JPEG format and 1:1 aspect. It then calls options.d(100) and options.b(-1), which are unclear names. After a camera capture in plain image mode, it calls ImageCache.compressFile(scanPath, 100, -1, -1, true). If that returns a path, it deletes the scanned original and reports the copy.

The immediate need is to compile and exercise this class in a Robolectric test. That test drives pickImage and pickAndCropIcon through JsbBridgeWrapper and checks codes, data and image sizes. The bridge package's JsonParams does not fit that setup, so I will switch to com.cocos.lib.MyJsonReader. It probably offers the same getInt(json, key, default) and getBoolean(json, key) shapes, which I still need to confirm. I will keep every key name and default exactly as they are, so JS callers see no difference. The one-letter UCrop calls get their readable equivalents, setCompressionQuality(100) and setMaxBitmapSize(-1). I am assuming d and b map to those two setters, given the values 100 and -1. I should confirm that against the UCrop version in use, and the crop test should show it.

The compressFile call is the real behavioural fix. I need to confirm compressFile's signature, but it most likely takes the two size bounds first and the quality after them, ending with the boolean flag. Under that reading, the current call passes 100 as a bound and -1 as quality. That would probably shrink camera shots badly or produce an odd quality value. Reordering it to (scanPath, -1, -1, 100, true) asks for no size limit and full quality, which fits the comment that only plain image picks are recompressed. I prefer reordering the arguments at this call site to changing compressFile itself, because other callers may depend on the current parameter order.

For edge cases, missing options must still fall back to 250 for the icon size and both thumbnail sides. A missing "isGenThumb" or "isFromCamera" should read as false, assuming MyJsonReader's getBoolean defaults the way JsonParams did, which I should check. If compressFile returns null, the scanned original must stay and be reported. Icon mode must still hand the captured file to cropping without recompression. The mode assignment still happens only after the options parse succeeds.

The test should pin several things down. A camera pick with a large EXIF-rotated JPEG should come back at its full, correctly oriented size rather than tiny. A crop with no "width" should give a 250x250 icon, and an explicit width should set both sides. Thumbnail generation with THUMB-style options should fit the thumbnail within 64x48. And "isFromCamera" should route to the camera intent in both flows. I also need to check that nothing else in the project still imports bridge.JsonParams for these calls.